The water-all routine in WaterAllThread marks each plot's tile as watered by writing a bare 37 into the shared tile map, through a needless local alias. The magic number hides what it means and can drift from the map's own definition of a watered tile. It should state its intent plainly.

Right now the loop clears each plot's `dry` flag and holds `ImageBank.tileMap` in a local alias. It works out the row-major index from `plot.x + plot.y * ImageBank.tileWidth` and writes 37 there. Then it sends command 100 with the entry index and waits between sends. The 37 is only explained by a comment saying "sets that tile to 37". If the map screen ever treats a different value as watered, this code would quietly disagree.

I want a named constant `WATERED` on `MapScreen`, where the tile meanings belong. The write should go straight into `ImageBank.tileMap`. The alias adds nothing because the array reference is the same. The value stays 37, so behaviour is unchanged. I need to check that `WATERED` is accessible from this package and that no other writers of 37 should switch too. A test should confirm that after watering, the plot's tile holds `MapScreen.WATERED` at the computed index, and that the command sequence and order are unchanged.